On MeowSpinner, turning the required-field star on more than once (for example setting hasStar to true twice) gives a hint of "City**" instead of "City*". Turning the star off again should restore the plain hint. The shown hint should carry exactly one star when required, however often the flags are set.

Right now the hint setter on MeowSpinner, once allowDraw is true, runs the value through getTextByAttrs, writes the result to tv_hint and also keeps that formatted text in the backing field. Whenever the hint is set again from the stored field, a star that is already in the text gets a second one appended, and switching the star off cannot strip it. That probably happens when the hasStar setter reapplies hint, though I should check that. The cure is to keep the raw value in the field and format only what goes into tv_hint. Trying to detect and trim an existing star would be fragile.

Before inflation the setter still only stores the value, and draw() re-assigning hint shows it later, so that path keeps working. MeowPhone and MeowDate have the same setter pattern and need the same change. MeowDate also writes the hint in reset() and after a pick, so those places must format it too. Tests should set hasStar true twice and expect "City*", then set it false and expect "City".